The deal variation "done" button composable no longer compiles against the current pie2 component library. It refers to the old size type and to the old text and state parameter names on PieButton. It needs to build again and show the same button as before: primary-alternative variant, small expressive size, and the same toggle state.

DealVariationDoneButton puts a PieButton in a top-aligned row. The button takes the stadium map dialog button string, the done click listener, ButtonVariant.PrimaryAlternative, PieSize.SmallExpressive and a LoadableToggleState. The pie2 API has apparently moved on. The size enum is now ComponentSize2, and PieButton's parameters are now label and toggleState instead of text and state. I will import ComponentSize2 under the alias PieSize so the SmallExpressive reference and any other uses in the file stay unchanged. I also need to confirm that ComponentSize2 really has a SmallExpressive entry. Then I rename the two arguments at the call site.

The view holder also calls this composable with enabled and onDoneButtonClickListener, so I should check that the composable's parameter list really uses those names. That caller's interface method is being renamed to setEnabled too, which means the interface and its other callers need a look. A compose UI test should check that the label text renders, that a click calls the listener, and that the toggle state is passed through to the button.